The goods image loader has several reliability problems. When a list row is reused, a download still running for the row's earlier item can land on top of the new item's picture. The in-memory bitmap cache is a plain map, yet loads on background threads read and write it. A download that fails partway leaves its stream and connection open. A failed disk write can leave a truncated cache file behind, which later loads would reuse. Each image should end up showing the right item, streams should always close, and a broken write should not poison the disk cache.

Right now setGoods puts the placeholder from goods(imgIdx) in place and then, for http or https uris, starts a background load. The load reads the stream into a byte array, decodes it, writes it to disk only if it decodes, stores it in the static MEM HashMap, and posts to MAIN. On the main thread a tag check drops the result if the view has since been given another url. The gap is that setGoods never resets the tag when the new goods is null or has no image uri. A recycled ImageView that last asked for url A keeps A as its tag, so A's bitmap passes the check and replaces the placeholder of an unrelated item. Clearing the tag right after the placeholder is set fixes this. The http branch probably sets its own tag afterwards, and that still needs a look.

MEM is touched from worker threads with no locking. I am wrapping it in Collections.synchronizedMap so single get and put calls are safe. The size check, the clear and the put form a compound step, so they also go inside synchronized (MEM). That is the lock the wrapper uses, so the whole step runs atomically relative to every other call. Using an LruCache would be cleaner, but the clear-all-above-60 policy works and the comment already describes it. I only note in that comment that loads on other threads wait on the map's lock.

In the read loop, an exception from in.read currently skips in.close() and conn.disconnect(). A try/finally around the loop closes both on every path, and the exception still goes up to the existing handler. In save, a throwing write skips fos.close() and leaves a partial file that a later load would read from disk. try-with-resources closes the stream, and the catch deletes f so the image is downloaded again. The comment on save says this.

A test should recycle an ImageView: bind it to a goods with an http uri, rebind it to one with no uri before the fetch finishes, and check that the placeholder stays. Another test should run concurrent loads past 60 entries and check that nothing throws and the map stays at 61 or fewer. A third should make save fail, for example on a read-only directory, and check that no file is left.